The splash screen keeps its delay Handler as a nullable field. It is created lazily only when the launch is scheduled, and every use needs null-safe calls. Make the Handler always present and bound to the main thread, so scheduling and cancelling the delayed start stay simple and predictable.

Right now SplashActivity holds handler as a nullable var. It is built with Handler(mainLooper) only after the MonkeyChecker early return in the creation path. Every call goes through ?., including removeCallbacks in onDestroy. If the monkey check returns early, the handler is never created and onDestroy quietly does nothing. That works, but the null dance adds noise and leaves the field's state depending on which path ran. Building it through the activity's mainLooper also ties creation to the activity being set up.

I'll make it a non-null val created eagerly with Handler(Looper.getMainLooper()), which needs the Looper import. postDelayed and removeCallbacks then call it directly. Creating a main-looper Handler up front is cheap and has no side effects. Calling removeCallbacks with nothing posted is harmless, so the monkey path still behaves the same. A test should check that startMainActivity fires after getSplashDelay(), and that finishing the activity before then cancels it.